Sharing from the bottom share sheet is not reliable when a page fetches its share entity only once a platform is touched. Whether the platform ends up shared exactly once depends on which path does the sharing: the sheet itself after the listener, or the page's own call once its entity is back. The choice of platform left behind by an earlier touch can also affect a later touch. A tap on WeChat, Moments or Weibo should share to that platform exactly once, with the right entity.

Today the click handler reports the choice to the ShareListener and then, if a platform is still in hand, calls shareTouched. startShare does the same after storing the entity. shareTouched clears selectedMedia, shares, and records sharedMedia only when shareEntity is non-null. When there is no entity, sharedMedia keeps whatever an earlier touch left there. The sharing rule therefore lives in a private helper that is reached from two places. Its record of what has already been shared can be stale. If that stale value matches the current platform, the page's later share of that platform is probably skipped, and nothing goes out at all.

I want a single path. startShare becomes the one place that shares the touched platform, and the click handler ends by calling startShare(shareEntity) rather than keeping a separate helper. Storing the current entity again through setShareEntity only reassigns the field, so calling it when no platform is in hand changes nothing. After sharing, sharedMedia is set to the platform when there is an entity and cleared to null otherwise, so a touch without an entity no longer inherits an old value. selectedMedia is cleared after the share, where the helper cleared it before, so each touch shares once. The class comment should point to startShare. Tests should check the real share calls recorded by UMShareAPI rather than log lines. A platform touch on the photos page should share once to WEIXIN_CIRCLE with the page's title. A WeChat touch on a topic page should share once, with no second share when the fetched entity comes back.